The range helper in b.z.c and its companion class a refer to the Kotlin runtime through opaque names: b.x.c.j_2 for the parameter checks and f_2 for the constructor marker. Nobody can tell what these do. They should use the real Kotlin runtime types so the code reads clearly and links against the standard library, as the other classes in this migration do.

Right now, when until is not greater than start, c boxes both values and runs b.x.c.j_2.e on them with the names "from" and "until". The companion a has a constructor that takes an f_2 marker and does nothing with it. From how these are used, j_2.e looks like Kotlin's parameter null check, and f_2 sits where the synthetic constructor marker goes. Elsewhere in the project, j_2.e and j_2.f are already being replaced with Intrinsics.checkNotNullParameter. So I will call Intrinsics.checkNotNullParameter with the same messages and type the marker as DefaultConstructorMarker.

Behaviour should stay the same: the same values are checked with the same names. The rest of the branch, which probably builds the error, does not change. I still need to check whether other files construct a through f_2 or import it, so nothing keeps pointing at the old type. A test should confirm that an empty or reversed range (until ≤ start) still fails the same way as before, and that a valid range still returns a value from c.a.c(start, until).